In the cart list, recycled rows can show stale data. A product without a brand or description keeps another product's brand and description text, and the "unavailable" label can stay on available products. Separately, binding a row's quantity spinner fires a quantity update even when the quantity hasn't changed. Rows should show only their own product's data, and quantity updates should fire only on real changes.

The view holder binding in CartProductsAdapter sets brandName and productDescription only on the branch where the product name splits into parts. The fallback branch sets only productName, so a recycled row keeps whatever brand and description the previous product left there. The availability check works the same way. It makes productUnAvailable visible when the product is unavailable but never hides it otherwise, so the label sticks once a row has shown it. The fix is to set every field on every branch: clear the brand and description text in the fallback, and set the label to GONE in the else. Clearing only in onViewRecycled would also work, but setting all fields during binding is simpler and keeps the logic in one place.

The spinner's onItemSelected runs when the selection is set during binding, not only when the user taps. That calls onQuantityClicked with the quantity the product already has, which probably triggers an extra cart update. I'll compare productQuantity.get(pos) against String.valueOf(product.getQty()) and notify only when they differ. Tests should check that a recycled row loses the old brand, description and unavailable label, and that binding does not call onQuantityClicked.